When a user backgrounds the splash screen and comes back, or the app relaunches with ads already held, the splash does not reliably move on, because a held interstitial stops the ads flow. The splash should use only its own held ads and reach the next screen exactly once.

Today loadInter in SplashActivity returns early whenever AdsContainer.isInterAvailable() is true. That avoids a second load, but nothing else then shows the held ads and navigates. So a splash that finds an interstitial already held has nothing to move it on. The existing test, splashScreenGetsNoAdOnReturn, even pins this: it holds ads, backgrounds and returns, and asserts the app-open ad is still there. I want loadInter to call showAdAndNavigate when an interstitial is held, not just return. Skipping the load is still right; what is missing is the step forward. Two related gaps need fixing too. noSub has to load ads when a stored subscription made the splash skip them. SplashFragment should use launchWhenStarted so its sequence waits while the main screen covers it.

I am rewriting this test around the real flow. Let the splash reach the subscription screen. Then turn fill off with stubs.ads.fill, so any ad shown afterwards must be one already held. Background and return. The test should pin four things. SubscriptionActivity is started exactly once more and then nothing further. The held app-open ad is consumed. The interstitial is the same object as before. No StartAppAd is logged.